The map screen's click listener no longer builds against the map activity. It still refers to activity fields and helper classes by names the activity does not declare: the dialogs it dismisses, the factor index and salaried adapters and their recycler views, and the chosen payment type. The rating dialog's submit button also uses a listener class from a package that no longer matches the rest of the list code. Please bring the listener in line with the activity so the project compiles and the rating, factor selection and payment buttons keep working as before.

MapClickListener is one big switch on an action code, and every branch reaches into the MapActivity instance. Case 10 sets up the rating dialog and then dismisses `finishedDialog`. Cases 11 and 12 dismiss `waitingDialog`. Case 13 dismisses `factorsDialog`. Cases 13 and 17 build a FactorIndexAdapter and a SalariedChooseAdapter, store them in `factorIndexAdapter` and `salariedChooseAdapter`, and attach them to `factorIndexRecyclerView` and `salariedRecyclerView`. Cases 20 and 21 write the cash, gateway or wallet choice into `paymentType` before calling `payFactor`. MapActivity declares `indexAdapter` and `salariedAdapter`, not the longer names, so those branches cannot resolve their fields.

The cause is a naming mismatch, not a change in behaviour. The activity's fields and the list helpers settled on one set of names, and this listener still uses the older ones. For the dialogs I plan to use `successDialog`, `failDialog` and `listDialog`; for the recyclers, `indexRecycler` and `salariedRecycler`; for the payment choice, `selectedType`. I still need to confirm each of these against the activity's declarations. The rating submit button gets `ItemClickListener2` from `app.list` instead of `DialogClickListener` from `adapters`, with the same arguments: the activity, the comment text, the rating bar and action 2. `EmptyCallback` also needs an explicit import from `app.list`, because cases 13 and 17 construct it.

I could add fields to MapActivity under the old names instead. I reject that. Two fields for one concept would drift apart. The clearest case is the payment type: MapActivityReceiver is moving to `selectedType` for the cash path, and if this listener kept writing a separate `paymentType`, whichever field `payFactor` or `submitPayment` reads could be stale. The same goes for the adapters. Cases 13 and 17 must refresh the same adapter instance that is attached to the recycler. So I use one name everywhere and point this listener at it.

Cases 11 and 12 are commented "dismiss waiting dialog", but the field I am switching them to is `failDialog`. I need to check that `failDialog` is really the dialog those two actions were meant to close, and fix the comment if the meaning has drifted. Otherwise the branches keep their shape. Case 13 still hides the request and search layouts. The adapter block in cases 13 and 17 still runs only when `Constant.itemServiceFactorSelect` is non-null. The amount is still formatted with US grouping from `amount_without_discount`. Case 21 keeps its three paths: "naghd" when `paymentMode` is 1, "dargah" plus the browser intent when the gateway box is checked, and "kif" otherwise.

The other places that touch these fields move with this change. MapActivityReceiver is switching to `factorItems`, `walletText` and `selectedType`. MapControlListener is switching to `discountCodeText`. ItemClickListener is switching to `cheapestFactor` and `updatePaymentViews`. MapActivity is gaining declarations for the fields this listener relies on, such as `ratingDialog`, `factorDetailLayout`, `gatewayCheckBox` and `discountCodeText`. After the edit I will search for any remaining use of the old names and confirm that `ItemClickListener2`'s constructor takes the four arguments in this order.

The first test is simply that the module compiles. Beyond that, a test should pin down that after case 13 or 17 with a selected factor, `indexRecycler` and `salariedRecycler` hold exactly the adapters stored in `indexAdapter` and `salariedAdapter`. It should also check that each of the three case 21 paths leaves `selectedType` as "naghd", "dargah" or "kif" and passes that same value to `payFactor`. Finally, it should check that case 10 dismisses the dialog the user just finished with.